Across the app's screens, visibility is set with bare integers such as 8, 4 and 0 rather than the named View constants. Readers have to remember what each number means, and some places even carry comments like "8 is GONE" to explain it. In the checks-and-notes account selection screen this is how the secondary value text and the firm selector get hidden. The calls should use the named constants everywhere, so that intent is clear at a glance and nobody has to decode numbers. Behaviour must stay exactly as it is today.

In ChecksAndNotesAccountSelectionActivity, every visibility call passes the literal 8. That covers hiding valueTextView2 on the account selector when no firm or account is selected. It covers hiding relatedFirmsSelector when accountOptions has exactly two entries, and hiding valueTextView2 on the firm selector once a firm is shown. It also covers hiding valueTextView2 on choosingAccountSelector in both the branch-name and nick branches. The value 8 is View.GONE. The code works, but nothing on the page says so. The comment on the two-option case already talks about a "hidden view", which shows that the reader is not expected to know the number.

The fix is a mechanical swap of each literal for its constant: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. This file only uses 8. I could add a small helper such as hide(view), but that adds indirection for a one-word gain and drifts away from the standard Android idiom. The plain constants are the least surprising choice. This class already uses View, through View.OnClickListener, so no new import should be needed here. Other classes that never reference View will need the import added, as the KolasSMSOTPSignActivity$2$2 class does.

The main risk is a wrong mapping. GONE and INVISIBLE differ in layout: one frees the space and the other keeps it. Swapping 4 for GONE anywhere would quietly change alignment, for example in TransportationCardCityCardSelectionActivity, where INVISIBLE is chosen on purpose to keep names aligned. I also need to leave computed values alone. CreditAccountsListAdapter passes a variable i, which is not a literal, and it stays as it is. Comments that only existed to translate the numbers, such as "8 is GONE", probably become redundant. They still need a look, and I'd trim them where they now just repeat the code. The same sweep goes through the other activities, adapters and view holders that still call setVisibility with raw numbers.

Since the constants compile to the same values, behaviour does not change. A quick check that the project builds and that the affected screens look the same is the real test. If I add anything automated, a UI test could pin down that valueTextView2 ends up GONE after an account is chosen, in both the branch-name and nick cases. It could also check that the firm selector is GONE with two account options and visible otherwise.